Several screens need someone to pick a single coworker from their company. Today the dialog helper has no way to do that: it offers an account picker and other dialogs, but nothing that lists coworkers. We want a dialog that shows the company's coworkers, lets the user search them by name, and hands the tapped coworker back to the caller with a caller-chosen type code. The dialog should close as soon as a coworker is tapped.

DialogHelper already builds small pickers through its shared show helper. One example is the account picker, which fills names into a String array. Coworkers are a different case. The list is company-wide, probably large, and may load in pages from the server, so a fixed string array is the wrong fit. The coworker list controller in app.coworkers already handles loading, the empty-state view and search against a RecyclerView. I'd rather reuse it than write a second adapter here.

The dialog content will be a vertical layout holding three views. An EditText with the SEARCH hint runs the search when the IME search action fires. Below it sits a TextView that the controller can use for the empty state, then the RecyclerView. I'll create the controller after the dialog is shown, so the selection callback can dismiss it; the dismiss is guarded in case show returns null. After dismissing, it forwards to app.util3.CoworkerCallback together with callbackType, which lets one caller tell apart several picker uses. I'm extending CoworkerCallbackAdapter so only onCoworkerSelected needs overriding. The setup call passes an empty initial query, false for the flag, and a "coworker_picker" tag. The final argument to the controller constructor is 0, and I still need to check what that parameter means. The editor listener returns false so the IME keeps its default behaviour.

The edge cases are an empty company or an empty search result, and a tap that arrives while the dialog is already dismissed. A test should check three things: tapping a row closes the dialog, the listener receives exactly that coworker with the same callbackType, and a search triggers the controller's search with the typed text.